The progress-update message code 103 is defined twice: once privately in the lock screen activity and once in its handler. Another handler already compares against the handler's copy. Two copies can drift apart and silently break progress updates. The lock screen's handlers should all share one definition.

LockHandler declares its own MSG_UPDATE_PROGRESS = 103. It uses it both to match incoming messages and to tag the message it forwards to activity.progressUpdateHandler. ProgressHandler checks msg.what against LockHandler.MSG_UPDATE_PROGRESS. Meanwhile LockScreenActivity has a private constant with the same name and value. Today they agree only because both literals happen to be 103. If either changes, messages get sent with one code and tested against another, and the progress bar and time text stop updating without any error.

I want the activity to own the constant, since the message is part of its protocol and it already defines MSG_UPDATE_TIME nearby. I'll relax it from private to package-private so the handlers in the same package can reach it. Then I'll drop LockHandler's copy and point both handlers at LockScreenActivity.MSG_UPDATE_PROGRESS. The reverse, keeping LockHandler's copy and having the activity refer to it, would leave the constant on a helper class. Any other uses of the old field need a look. A test should check that a ProgressInfo message sent to LockHandler reaches ProgressHandler with the position clamped at zero and the formatted time.